Several classes wrap every findViewById result in a redundant explicit cast, and one also casts a Bundle.getParcelable result. The framework methods are generic and return the target type directly, so these casts only add noise and lint warnings. We want them cleaned up, with no change in behaviour.

In QuitShortcutDialog.bindViews, each view lookup on contentView is cast by hand: to TextView for the title and message, CheckBox for the checkbox field, and Button for confirm and cancel. The same pattern appears in InstallErrorHelper, ContainerLoadingView, ProgressLoadingView and GameActivity, and OffscreenGameManager casts bundle.getParcelable("snapshot") to Bitmap. findViewById and getParcelable are generic, so the compiler infers the type from the assignment target and the casts are dead weight. I am dropping the casts rather than suppressing the warning, because suppression would just hide the noise.

Behaviour stays the same. A wrong ID type would still fail with a ClassCastException at the assignment, just without a visible cast. The existing null checks, such as the one on titleView, remain valid. The compile SDK level probably already supports the generic signature, since ProgressLoadingView assigns some lookups without casts, but that is worth confirming. There is nothing new to test beyond the project still compiling and the dialog still binding its views.